The scan-result class is named ScanResult2 in the SDK's data package. The "2" suffix is unclear and does not say how it differs from anything else. Callers such as the upload service should refer to it by a plain, readable name, ScanResult, so the SDK is easier to read and maintain.

The upload service imports com.lorlebex.sdk.data.ScanResult2. It reads the stored results through DbHelper's getDao().getScanResults() into a List<ScanResult2>. If that list is non-empty, it passes the list to uploader.uploadMissing. The class is also used in ScanManager's scanPackages and deepScan, in the listener callbacks in LorlebexScanner and OneKeyScanPresenter, and in ServiceBk, which saves results and broadcasts the first one. Keeping a compatibility alias or a subclass would leave two names for one type. I prefer renaming it everywhere in one pass.

In this service, only the import and the declared type of scanResultList change. The null check, the size check and the upload call stay as they are. What still needs a look is the DAO's getScanResults and saveScanResults signatures, the listener interfaces, and the class file itself. ServiceBk puts the result into an intent extra, so anything that casts that extra probably needs the new name as well. A test should confirm that the stored results are still returned as a non-empty list and reach uploadMissing unchanged.